The chat view layer still calls its base message model `ChatMessageData`, although it is really the common type behind every chat list entry: plain text, compound results, events, URI actions, tiles and suggestions. The base type should be renamed to `ChatItem` everywhere in the bot feature, including the subclasses and the view holders that bind it. Code that converts domain bot messages into chat entries must keep producing the same entries with the same values. It also has to pick up the tile button label, which is now exposed as `title` rather than `text`.

`MessageDataTransformer.transformMessageData` maps a `Flowable<DomainBotMessage<*>>` to chat entries and caches the result. A `CompoundBotMessage` becomes a `CompoundChatMessage`. Each of its resolved results becomes an event-style entry if it is a `SessionCompoundBotResult`, and a plain `CompoundItem` otherwise. An `ActionBotMessage` becomes a `ChatUriItem`. A message whose type is "tile" goes through `getTileMessageData`. Everything else becomes a bare `ChatMessageData(text, state)`. The declared return types of `transformMessageData` and `getTileMessageData` use that base name, and so do both fallback branches in the tile path.

The need is a rename of the base type. Once `ChatMessageData` becomes `ChatItem`, every reference here has to follow: both return types, the generic `else` branch, and the two tile fallbacks. The same rename reaches `ImageChatMessageData` and `SuggestionMessageData`, which extend the base class, and `TextChatViewHolder.bindChatMessageData`, whose parameter type changes. Other subclasses and holders probably need the same edit, and I still need to search the module for leftover references. Separately, the tile button's label property is now `title`. The tile branch therefore reads `content.button.title` and still passes `Uri.parse(content.button.uri)` as the action.

I also plan to call `CompoundChatMessage`, `CompoundItem` and `ChatEventMessage` with positional arguments instead of named ones. Named arguments tie this file to the constructors' parameter names. Those names are part of the same model cleanup and may not stay as they are. Positional calls only depend on order and types. I could leave a deprecated alias under the old name, but that is a separate choice for outside consumers. Inside this module I want every reference moved, so nothing keeps compiling against the old name by accident.

The cost of positional calls is that several arguments share a type. In `ChatEventMessage`, the title, subtitle, day, time and room are all strings, and in `CompoundItem`, the title and subtitle are too. A swapped pair would still compile and just show the wrong text. I need to check each call's order against the constructor declarations. For `CompoundItem` that order is title, subtitle, picture URI, placeholder drawable, link. For `ChatEventMessage` it is title, subtitle, picture URI, placeholder, link, day, time, room. For `CompoundChatMessage` it is result text, state, items.

The behavioural details must carry over unchanged. An empty or null compound subtitle still becomes the " – " placeholder. An empty or null event location still becomes " – " for the room. The generic and event placeholder drawables stay where they are. In the tile path, missing additional content, or content with no `TileAdditionalContent` in it, falls back to a plain item carrying the message text and state. When there are several tile contents, only the first is used. Compound messages and action messages are still matched before the "tile" type check, so they never become tiles.

A test should feed one message of each kind through `transformMessageData` and check both the resulting class and its fields. The compound test should mix session and non-session results. It should assert that the title and subtitle land in the right slots, that an empty subtitle becomes the dash, and that an empty location gives a room of " – " while day and time are set. The tile test should check that the button title appears as the entry's button text and that the URI is parsed. The fallback cases, with no additional content or no tile content, should yield a base item with the original text and state.